The Mine screen has three problems. Returning to it after its view is rebuilt can open the app-info screen again, or several times for one event, when it should open exactly once per version event. The account-cancellation result toast can crash the app if the user leaves the screen before the server answers. Scanning a WiFi QR code whose password is not followed by a ";" crashes instead of reading the password to the end of the text. All three should behave gracefully because they are user-facing crashes or confusing repeated navigation.

Right now the observer on `minePresenter.liveVersion` is registered in the view-setup code, next to the adapter click listeners, with the fragment itself as lifecycle owner. That setup code probably runs every time the view is created, but the fragment's lifecycle outlives its view. So each rebuild adds another observer. LiveData also hands its latest value to a newly registered observer, so one stored version value can start `AppInfoActivity` again. Several stacked observers can start it several times for a single emission. Since the observer ignores the value and always starts the activity, every extra delivery is a visible bug.

I'll register the observer once in `onCreate`, right after `requestMineData()`, and keep the fragment as owner. An alternative is to observe with `viewLifecycleOwner` in the view code. That stops the pile-up, but a fresh observer on each view would still receive the cached value and reopen the screen. `onCreate` runs once per fragment instance, so one observer sees each emission once. The comment about the value being ignored moves with it.

The `cancelAccount` callbacks run asynchronously and call `requireContext()` inside `runInUIThread`. If the fragment is detached by then, `requireContext()` throws. A toast doesn't need the fragment, so I'll pass `AppUtils2.getApplicationContext()` instead. I still need to confirm that helper is imported in this file and returns the application context.

The WiFi parsing uses `substring` with an end index from `indexOf(";", …)`. When no ";" follows the value, that index is -1 and `substring` throws. This matters for the password, because some generators omit the trailing ";". Switching to `substringAfter("S:").substringBefore(";")` and the same pattern for ";P:" keeps the old behaviour when the delimiter exists: both use the first occurrence of the marker and stop at the next ";". When the ";" is missing, `substringBefore` returns the rest of the text. The markers themselves are only guaranteed present if `WIFI_NAME`, `WIFI_SSID` and `WIFI_PWD` cover "S:" and ";P:". I should check those constants, because `substringAfter` returns the whole string when its marker is missing. The comment's example still holds, and its last sentence needs rewording to describe the new no-";" behaviour.

Tests should cover "WIFI:S:Home;P:abc123;;", which must still give "Home" and "abc123". A string whose password has no trailing ";" must give the full remainder rather than throw. For the observer, a test should rebuild the fragment's view, emit one value, and check that `AppInfoActivity` starts exactly once, with no start on the rebuild alone. For account cancellation, the callback should be able to arrive after the fragment detaches without crashing.